The selected program in the file program list drifts out of sync with the list contents. After a program is inserted at the front, after the list is cleared, or after the list is deserialized, the remembered selection can point at the wrong entry or a missing one. It should keep tracking the correct program, or none.

FileProgramList keeps a selectedIdx next to its list. The method ending in list.add(0, arg) inserts at position 0, so every existing entry moves down by one, but selectedIdx does not move. The selection silently jumps to the previous neighbour, or to the new program. clear() empties the list and leaves selectedIdx pointing past the end. readObject restores the list and rewires setOnSelectionChanged, but selectedIdx is whatever deserialization gives back, which may not match any program's real selection state.

The fix is local. When inserting at the front, I bump selectedIdx only if it is already non-negative, so "no selection" stays -1. clear() and readObject both reset to -1. I am not trying to work out a selection after deserializing, because the pgm.setOnSelectionChanged callbacks can set it again later. I still need to check that remove(int idx) adjusts selectedIdx the same way, since it handles indices as well. Tests should pin down these cases: select an entry, then insert at the front, and the index should still point to the same program. Insert with nothing selected, and it should stay -1. After clear() it should be -1, and after a serialize/deserialize round trip it should be -1.